The search routine that stamps chain cells repeats the same few lines in sixteen places. Each block copies the cell's code into a shared scratch variable declared at the top of the method, then builds a throwaway local with a numbered name before adding it to the position list. This clutters an already long method and makes it look as if the scratch value carries state between blocks. I want each block reduced to the increment, the stamp and a single list append. Behaviour must stay identical: the same entries, in the same order, with the same codes and counter values.

Today `search()` walks the grid and, for every rule that matches, runs the same sequence. It copies `GamePlay.temGameMatrix[i][j]` into the method-level `int x`, increments `GamePlay.countMatrixValue`, writes that value into `GamePlay.countMatrix[i][j]`, builds a `CarPosition` named `point101` through `point116` from `i`, `j`, `x` and the new counter, and appends it to `GamePlay.Carposlist1`. Neither `x` nor the named locals are used after the append. `x` is reassigned at the start of every block, so no value passes from one block to the next. The comment on the declaration even says it is set in each block just before it is handed to `CarPosition`.

So the scratch variable and the numbered locals are noise. The numbering suggests the sixteen objects differ somehow, when they are built the same way. Since `x` is declared at method scope, a reader has to check that no block reads a value left behind by another. I want to drop `x` and its comment, and have each block append `new CarPosition(i, j, GamePlay.temGameMatrix[i][j], GamePlay.countMatrixValue)` directly.

The one thing that changes is timing. The code is now read after the increment and the stamp, not before them. Those two statements touch `countMatrixValue` and `countMatrix`, not `temGameMatrix`, so the value read should be the same. I still want to confirm that `countMatrix` and `temGameMatrix` are never made to point at the same array somewhere in `GamePlay`. If they were, the stamp would overwrite the code before it is read. That is probably not the case, but I'll check it before relying on it. Within the expression, the counter argument is read after the increment, just as the old `CarPosition` call read it. So the counter in each entry still matches the stamp.

I also considered pulling the repeated increment, stamp and append into a small helper taking `i` and `j`. That would remove more repetition. But each block's long comment explains its own geometry and sits right above these statements. The first block also has comments placed between the stamp and the list append. A helper would move the parts that matter out of sight of those explanations, and it would change the method's shape more than this cleanup calls for. Inlining keeps every block readable on its own and leaves the conditions, ordering and comments alone.

Nothing outside these blocks needs to change. The loop indices `i` and `j` stay declared as before. The `< 150` guards and the rule that the list entry is appended last are untouched. The order of statements inside each block also stays the same, apart from where the code is read. A comment in the first block says the entry is appended last so searching treats the cell as blocked until another follows. That still holds, because the append remains the final statement. Since no other file changes, I'll also check that the `CarPosition` constructor signature matches the four-argument call.

A test should pin down the observable output. It should build grids that trigger a straight chain, a single-neighbour case and each diagonal case in the right, left, down and up groups. After `search()` it should compare the contents of `Carposlist1` against expected values: row, column, cell code and counter for each entry, in insertion order. It should also check `countMatrix` and the final `countMatrixValue`. A case near the `150` cap would confirm that no extra entries appear. If the same tests pass before and after, with identical lists, that is enough evidence this is a pure tidy-up.